The shared helper class Zalnezo_HST exposes its wait-screen flag, wait-screen title, error reporter and event logger under names that are vague or inconsistent from one caller to the next. Different files refer to the same kind of thing as busy, iE, logError or u0. That makes it hard to see which code raises or clears the wait-screen state and where errors are reported. I want one clear, descriptive set of names used the same way in every caller, including this button listener, with no change to what the buttons actually do.

This listener handles four clicks. In the full-zoom branch it shows an info message when totaal is below 1. Otherwise it marks Zalnezo_HST.busy as true, resets the follow label to STR_nee with the grey follow icon, stores STR_regenereren in Zalnezo_HST.waitTitle, and builds an intent for ACT_wachtscherm carrying "titel" and "advertentie" extras. The other branches log an action through Zalnezo_HST.logAction, with the strings "Boog", "Sneltoets3 leegmaken" and "Krediet_IMG_licentie_tot". Every branch wraps its work in a try block whose catch passes the context, package name, alias, stack trace and a tag such as "BTN_INM_boog" to Zalnezo_HST.logError.

The trouble is naming. "busy" says nothing about what is busy. It is really the flag that says the wait screen is up, and the background runnables clear it once their work finishes. Another activity reaches what is probably the same state through iE and reports errors through u0. A reader following the wait-screen lifecycle across files has to know that these names refer to one concept. I'm settling on waitScreenActive and waitScreenTitle for the pair that goes with ACT_wachtscherm, reportError for the crash reporter, and logEvent for the action log. The last one matches what the calls record: named user events, not generic actions.

I could keep the old members as deprecated aliases that forward to the new ones. For the methods that would be harmless. For the static boolean it would be a trap: two fields for one flag means a writer using the old name and a reader using the new one could disagree, and the wait screen could stay up or close early. A single clean rename everywhere avoids that. It is also why the change has to reach every file that touches these members, the login activity and the file and multi-task runnables among them, plus whatever else still refers to the old names. Those remaining references still need a look with a project-wide search before this compiles. The same pass renames theme to layoutStyle, which is read alongside the package check in one runnable.

Behaviour must not move. The order in the regenerate branch stays the same: the flag is set before the intent is built, and the title is set to the same string resource. The error-report arguments keep their order and their tag strings, so existing reports stay comparable. The event strings passed to logEvent are left byte-for-byte, because anything downstream that groups events by name would otherwise split. The lastClickTime debounce, which skips work when less than 1000 ms have passed since the last click, is untouched.

There are a few edge cases. Comments elsewhere still mention iE, busy or u0 by name, and they should probably be updated so they don't point at members that no longer exist. Since these are static members on one class, a missed caller surfaces as a compile error rather than a silent bug. That makes the rename fairly low risk, as long as no reflection or string lookup uses the old names, which I should confirm.

A test should check that after the regenerate click with a non-zero total, Zalnezo_HST.waitScreenActive is true and waitScreenTitle equals the STR_regenereren text. It should check that a thrown exception in each branch results in exactly one reportError call with the expected tag. It should also check that logEvent receives the unchanged event strings. A build of the whole project confirms nothing still refers to the old names.